When the screen rotates or the system otherwise recreates the activity while an info dialog is open, the dialog comes back without its text. It either shows the "no information" default or cannot be rebuilt at all. The dialog should show the same message after recreation as before, so that users do not lose what they were reading.

Right now InfoDialog only has a constructor that takes the message, and it stores the text in a final field. Retain instance is switched off, so when the fragment manager recreates the dialog, nothing carries the message over. The fragment manager also needs a no-argument constructor to instantiate the class, and InfoDialog doesn't have one. Keeping retain instance on would avoid this, but it is deprecated and only helps with configuration changes, not process death. The usual fix is to put the message into the arguments Bundle, which the fragment manager restores.

My plan is a public no-argument constructor that delegates with null. The message constructor will put the text into a Bundle under "message" and call setArguments. When the view is built, the text will come from requireArguments() instead of the field. On recreation the no-argument constructor runs first, so the field will be null, and the restored arguments win. A null message still falls back to infoDialog_no_information. The field stays for existing callers. I'll update the constructor comment too. A test should open the dialog, recreate the activity, and check that the app keeps working afterwards. The existing devices-jobs test is a good place to do this.